When callers pass their own title and body content to SlotLayout.renderSlots, it is ignored: the row always renders the built-in default title and body, and only the header slot honors what was supplied. Custom title and body content should appear in their slots, with the defaults kept only when nothing is passed. This matters because screens built on this layout cannot show their own titles or body text. The behaviour should also hold when a skipped render is later replayed.

In renderSlots, the title and body branches set title = DEFAULT_TITLE_SLOT and body = DEFAULT_BODY_SLOT without looking at the titleSlot and bodySlot parameters. So whatever a caller hands in is dropped, and the default renders instead. The header already takes the caller's builder, which is why the existing test only checked "头部" and passed null for the other two slots. The fix is to prefer the parameter and fall back to the default only when it is null. I keep the fallback because callers passing null still expect the default content. I also keep the existing `if (title != null)` and `if (body != null)` guards, since the default constants could in principle be null. Restructuring the groups or changing the group keys would disturb the composer's group bookkeeping, so I leave them alone.

The test should pass distinct builders for all three slots ("头部", "标题", "正文"). It then asserts the row still has a base node plus three slots, each carrying the caller's text in order, and each keeping the n4.t align modifier. The skip pass with flags 0x400400 should still record one skip and emit nothing. Replaying the captured restart scope into a fresh composer must then show the caller's content again, header and body included. That proves the replay lambda captured the supplied slots rather than the defaults. The assertion relies on `shows` probably matching descendant text, which I should confirm.